The shared app-state object is called BidCounter, but it holds much more than a bid count: the unread notification counter, the dark-theme flag, the driver's last location, month names and whether the main screen is tracking. Its counter can also be read and written several ways: a count() call, a count property, setCount and setUnreadCount. I want one plainly named state holder with a single way to read and set the counter, so callers and tests stop guessing which accessor is the real one.

Today BidCounter mixes unrelated concerns. App calls applyTheme at launch. MenuTest reads isDarkTheme. MainActivity calls setActive(false) in onDestroy. RepositoryRulesTest feeds onLocation. DetailedStatisticFragment takes chip labels from monthNames(). The counter is the messiest part. FirebaseMessageService does setCount(count() + 1) on every broadcast. ValidateAppStatusInteractor and Shell call setUnreadCount. NotificationListPresenter and StatusCheckTest use a count property, while PushTest calls count(). These probably share one backing value, but the spread makes that hard to trust.

I'll rename the object to AppState and keep a single mutable count property. Every read becomes AppState.count and every write becomes an assignment, including the increment in sendTypeBroadcast and the reset to zero in Shell.signedIn. I'm choosing the property over keeping the setters because the presenter already assigns through it and the extra functions add nothing. setActive becomes setTracking, since "active" says little about what the flag controls. applyTheme, isDarkTheme, onLocation and monthNames keep their names on the renamed object. Other callers that aren't in the files I'm touching still need a search so no BidCounter reference is left behind.

Behaviour must not change, and the tests pin that down. PushTest expects one push to raise the counter by exactly one. It also expects the whole sequence of broadcasts to raise it by types.size. StatusCheckTest waits for the counter to reach 3. Shell resets the counter to 0 before each sign-in, so each test starts from a known value. The decrement in NotificationListPresenter's success branch should stay as it is.